Two VM job tests, the vnic test in VmDeviceJobsTest and a test in VmJobsTest, each carry the same block that prepares a port group on the hosts' lo bridge. The setup should live in one place, so the tests stay short and any fix to it applies to both.

Right now both `nics()` and the VmJobsTest test set up the network by hand. Each one registers a "lo" resource of type "netbr" through `grid().addRes` if `getResInfo("lo")` comes back empty. Then it adds a vswitch with a unique "vs_" name and a port group with a unique "pg_" name bound to that vswitch and to bridge "lo". Finally it digs the "portgroup.id" out of the nested "result" map. The two copies are identical. `Vms` already holds shared fixtures such as `running()` and `stopped()`, so a static helper there that returns the port group id fits the existing pattern better than a JUnit base class or a per-test rule.

Moving the block should keep its behaviour. The "lo" check stays idempotent. The unique names still avoid collisions between calls, so each call creates a fresh vswitch and subnet, as happens today. `Vms` probably needs the IVswitch and IPortGroup imports and the `grid`, `request` and `unique` helpers. Imports that become unused in the two test classes are worth a look afterwards. The existing tests already check that a vnic and an IP can be created on the returned id, and they should pass without any change.